Robolectric tests that start network requests sometimes break a later test. If a request is still running when a test ends, its callbacks post work that runs at the start of the next test. That test's Application is not set up yet, so the test fails for a reason that has nothing to do with it. Tests should not leak into each other like this.

TestHost already has an idle() helper and a polling loop that sleeps 10 ms between checks and calls fail("timed out") when it runs out. Nothing waits for in-flight OkHttp calls when a test finishes. A request a test starts can still be running after its Application is torn down. When it completes, whatever it posts runs at the next test's start, before Robolectric hands that test its own Application, and that test fails. I'll add a settle() helper that loops idle() and checks NetConfig.okHttpClient.dispatcher.runningCallsCount(). It returns once it has seen zero on five consecutive passes, so a call enqueued by a callback just after the count drops still gets caught.

I want it bounded to 500 iterations, but unlike the wait helper it should not fail on timeout. A stray slow call should not fail an otherwise passing test. The teardown paths in the tests, probably an @After, still need to call it. A test should pin down that a request left running by one test no longer breaks the next one.